The command client's method names do not say what they do. The call that returns the parsed device reply and the call that returns the failure reason both read as something else, so every device-info caller is hard to follow and easy to misuse. The methods need names that match their behaviour.

Here the task reads the device reply through `connection.toJson()` four times: version, capabilities, the `serial_number` check and its read. On failure it returns `connection.getName()` as the result string. That string is really the error reason for the caller, not a name. `toJson` also sounds like a conversion when it hands back the stored response. Other call sites have the same kind of mismatch: `sendTokenCheck`, `requestIp`, `resetHotSpot`, `sendCommand`, `requestHotSpotInt`.

I'll rename the methods and update every caller in the same pass: this task, `DeviceInfoTask2`, `LiveCheckTask2`, `DeviceInfoFetchTask`, `WifiConnectTask`, and probably more. I won't keep the old names as aliases, because that leaves two vocabularies and the misleading one would likely keep being used.

This is only a rename, so behaviour here must not change. The `JSONException` is still swallowed and `ret` is still "OK". The serial is replaced only when the key is present, and the else branch still returns the client's failure string.

A test should use a stubbed client and check two things. A valid reply must still set `updateVersion`, capabilities and the serial. A failed request must return the client's error text unchanged.